Logging across the app goes through several homegrown wrappers. Some classes get a Logger2 from logging.LoggerFactory, some from logging.LoggerProvider, and some construct debug.Logger2 directly. Each wrapper has its own call style, such as the short d(...) used in SquadStats. This makes it hard to configure output in one place or to plug in standard tooling. We want every class, Java and Kotlin, to log through the standard SLF4J API. Messages and their {} placeholders should stay as they are.

SquadStats currently holds a static Logger2 obtained from logging.LoggerFactory.getLogger(SquadStats.class). It logs three tracking paths through log.d(...) with {}-style placeholders: join success, duo group connect, and duo group failed. The placeholder format already matches SLF4J's parameterized messages. So moving this file only takes three things: importing org.slf4j.Logger and org.slf4j.LoggerFactory, retyping the field as Logger, and renaming d to debug. The message strings and arguments can stay untouched. The failed-path message logs userType and teamId but not reason. I leave that as is, since this is a logging-API migration and not a content change.

I could keep Logger2 and make it delegate to SLF4J internally. That would avoid touching call sites. But the codebase has three different acquisition styles: LoggerFactory, LoggerProvider, and new Logger2(name) from a separate debug package. A shim would keep all three alive. Using the SLF4J types directly gives one idiom. For classes that build Logger2 from getSimpleName() or a string literal, I switch to LoggerFactory.getLogger(String) and keep the same name. The Kotlin files get the same treatment.

Every other class that uses these wrappers has to move as well. Any call to d, i, w or e needs renaming to the SLF4J method, and each of those still needs a look, because a missed one will fail to compile. Something also has to supply an SLF4J binding on Android, or the output goes nowhere. The build configuration probably needs checking for that. A test only needs to confirm that the tracking methods still run, and that debug output appears under the expected logger name and with the same formatted text.